The deferred-task runner in the audio package still has a branch, task type 0, that flushes and releases an AudioTrack, notifies a listener, opens a Signal and decrements the shared release counter in AudioOutput. This release path is probably no longer reached. It makes the class look responsible for track teardown and pulls in audio, handler and sync imports the live jobs never use. Type 0 should be dropped so the class and its header comment cover only the jobs it still runs: connector linking, the toast or error dialog, and the broadcast link.

Today run() switches on taskType. Case 0 casts the five generic fields to an AudioTrack, an AudioTrackListener, a Handler, a TrackConfig and a Signal. It flushes and releases the track. In a finally block it posts TaskRunnable2 action 2 to the handler if the looper thread is alive, opens the signal, and under AudioOutput.releaseLock decrements pendingReleaseCount. When the count reaches 0 it shuts down and nulls releaseExecutor. Cases 1 and 2 and the default branch are unrelated UI and link work. I am removing the same kind of probably unreachable branches from UiRunnable and TaskRunnable at the same time, so this belongs to one cleanup of the dispatch classes.

The main risk is the default branch. Once case 0 is gone, any DeferredTask still built with taskType 0 would fall through to the "link from a broadcast" path and cast the AudioTrack fields to the wrong types. Before deleting, I need to search every place that constructs DeferredTask and confirm none passes 0. I considered keeping a case 0 that throws, which would make a stray caller fail loudly. But if nothing produces that value, a guard only preserves a dead code value. A clean removal keeps the switch honest about what it handles.

Other code needs a look as well. AudioOutput.releaseLock, pendingReleaseCount and releaseExecutor may have no remaining users once this branch is gone. The same goes for TaskRunnable2 action 2 and the Signal class. I will check each one rather than assume it is dead. In this file, the AudioTrack, Handler, Signal and AudioTrackListener imports go away. The header comment also has to stop describing type 0 while still describing types 1, 2 and the default.

A test should show that types 1 and 2 and the default branch behave exactly as before: linking and handing the result to DispatchTask, showing the toast or dialog, and saving the broadcast outcome to preferences. The build must also compile without the removed imports, and a search must turn up no construction of DeferredTask with taskType 0. That check is what guards against the fall-through into the default branch.